PushTokenListener, which the signup input screen uses, is written against unreadable single-letter names: the s6.e interface, its d callback, fragment.T(), FirebaseMessaging.c().d().b(...). This makes the uuid-then-token flow hard to follow and maintain. It should use the standard Play Services task listener and Firebase/Fragment APIs, with the same behaviour.

Right now PushTokenListener implements s6.e, and its success callback is the method d(Object). In d it casts the result to a String uuid. It then saves the uuid through AppUtils.saveUuid using fragment.T() as the context. After that it calls FirebaseMessaging.c().d().b(...) with a new PushRegistrationListener. What these names mean is unclear from the code itself. The sibling listeners in the splash and login flows are moving to OnSuccessListener<Object>, onSuccess, and FirebaseMessaging.getInstance().getToken().addOnCompleteListener, with the login one also moving to requireContext(). PushRegistrationListener itself is becoming an OnCompleteListener<String>. This class has to match that, or the addOnCompleteListener call will not type-check.

I'll keep the parameter type as Object and keep the String cast, as the other listeners do. The listener stays the same shape, and only the names change. The order has to stay the same: save the uuid first, then request the token. PushRegistrationListener reads the uuid back from storage. requireContext() throws if the fragment is detached, so that case still needs a look. A test should check that a success value gets saved as the uuid before the token request starts.